Callers build AccessPointInfo objects through AccessPointInfoBuilder using inconsistent setter names: setSource, withRssi, scanMode, accessMode and others. The builder's calls should use one consistent, descriptive naming scheme everywhere, so the code compiles against one builder API and reads the same in every caller.

In AccessPointTable, two places build AccessPointInfo records from stored rows: the full record path and the cached passphrase-only path. Both call setSource(scanMode). The full path also uses setErrMetric, setName and setDescription. Other callers call the same builder in different styles: fluent names without a prefix, a "with" prefix, and setScanMode. The builder should expose a single set-prefixed vocabulary whose names match the fields. So scanMode goes into setAccessMode, errMetric into setErrorMetric, and name and description into setVenueName and setVenueDescription. I am renaming at the call sites. Keeping aliases would let the split go on.

The values passed stay the same: setPassphrase, setLastConnDate and setBlocked keep their names, and the MAC-keyed put into the result map is unchanged. The builder class itself still needs checking so each new setter exists and stores into the right field. A mixup between venue name and description would compile without complaint. A test should build a record from a row and check that the access mode, error metric, venue name and venue description round-trip.